The deferred runnables in this package, including the one that shows the Android-data storage-access message dialog and the one that passes a contacts list to a callback, still cast their target to the old toolbar helper type and use a project-local null-check helper. They need to work with activities of the app's base activity type and use Kotlin's standard parameter null checks. Every deferred call should keep its current behavior.

In v_2.run(), case 2 casts the target to ToolbarHelper, checks the activity and the path with NullChecks.checkParameter, and returns early when the activity is destroyed or finishing. Otherwise it shows the message dialog. Case 3 casts the target to Function1, null-checks the callback and the ArrayList, and invokes the callback with that same list. The problem is the cast. When the runnable gets a BaseActivity that is not a ToolbarHelper, the cast probably fails. Sibling runnables such as t_2 and j_2 need the same update, because they use the same helper, and t_2 also casts the same way. I plan to change the cast to BaseActivity and switch the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so failure messages stay the same. I prefer this over a wider target type, because the dialog code still needs an activity.

I keep the isDestroyed/isFinishing guard as it is. A test should build a real BaseActivity and confirm that case 2 shows the Android-storage message text. It should then finish the activity and check that no further dialogs appear. It should also confirm that case 3 hands the identical list instance to the callback.